The designer's outline page falls out of step with its editor. After the editor reloads its model or switches to another active viewer, the tree still shows the old contents and the overview thumbnail stays tied to the old viewer. The editor needs a way to ask the outline to refill its tree, to rebuild its thumbnail, and to report which standard-type setting it last used. The page also still registers context help through the deprecated `WorkbenchHelp` class, as many other pages and actions do. All of these should use the workbench help system, with the same help IDs.

Right now `OutlinePage` builds its tree once, in control creation, and registers itself with the synchronizer before the first `updatePage`. After that, only mode switches reach it. The thumbnail is made once and only shown or hidden when the mode changes. If the editor reloads or changes its active viewer, nothing tells the page to refill the tree or to move the thumbnail to the new viewer. Context help for the viewer control and the overview canvas goes through `WorkbenchHelp.setHelp`, which is deprecated. I'm switching that to `PlatformUI.getWorkbench().getHelpSystem().setHelp` with the same context ID, and doing the same in the WSDL form pages, the property-sheet actions, `Zoom`, `ContainerPage` and the UI helper classes.

For the outline, I'm adding three small public entry points for the editor and leaving the existing flow alone. The first is an accessor for `showStandardType`, so the caller can tell whether the tree was filled with a different setting. The second reuses `updateContents` to refill the tree, but returns early when `pageBook` is still null or already disposed, because the editor may call it before the page's control exists or after it has been torn down. The third deactivates the current thumbnail and drops it. It rebuilds the thumbnail right away only in `OVERVIEW_MODE` and only when `overviewCanvas` exists and is not disposed. In tree mode the thumbnail stays null, and I still need to check that the code that later shows the overview creates one when it finds it missing.

Tests should cover these cases:
- Refilling before control creation does nothing.
- Refreshing in tree mode leaves no thumbnail.
- Refreshing in overview mode replaces the old thumbnail with a fresh one.
- The help context IDs stay exactly as they were.